The photo-editing activity has two small readability snags. The picker launcher is held in a throwaway local before being handed to the navigator. The video thumbnail's base name is stored in a variable called `thumbnailFile`, although it holds only a name string and not a file. Tidy both so the code says what it does, with no change in behaviour.

In initializeHandlers, the launcher from registerForActivityResult with StartActivityForResult is put into a local, activityResultLauncher, and only then assigned to navigator.matisseImageHandler. The local adds nothing. Registration still has to happen from onCreate, before STARTED, as the comment says. Assigning the result straight to the navigator property keeps that timing and makes it plain that the navigator owns the launcher. The callback still forwards to onPhotosPicked.

In the video branch, File(path).nameWithoutExtension gives a String, yet it is called thumbnailFile. A few lines later the real file on disk, thumbnailImageSavedOnDisk, comes back from FileUtil.saveTempFile, so the name is misleading. I'm renaming the string to thumbnailName and updating its one use, the saveTempFile call. Nothing else in this file refers to the old name, and as a local it cannot be referenced from anywhere else.

Neither edit changes behaviour, so there is nothing new to test. Existing picker and video-thumbnail flows should keep passing. One useful check is that a picked video still yields a temp JPEG named after the video and that viewModel.addPhoto is called with both URIs.